The change-password screen sends its request to a hard-coded server address, unlike the other screens that are moving to one shared setting, so it breaks whenever the backend moves. It also encrypts both the old and new password with a placeholder key string instead of the key the other screens use. It should follow the configured server and use the same key.

Right now ModifyPasswordActivity posts to a literal full URL ending in "/user/modifyPassword.app". Both "password" and "newPassword" go through DesUtil.encryptRandom with a placeholder key string. Other activities use a real key string, for example ModifyCurriculumActivity, so this screen's encrypted values probably don't match theirs. I'll make the key literal the same one those screens pass to encryptRandom. For the address, I'll build the request from URLUtil.getDomainName() plus "/user/modifyPassword.app". That is the same pattern the attendance, group and reset-password screens are moving to, so the host lives in one place. I'm not adding a per-class constant, because that would just repeat the hard-coding.

URLUtil is in com.example.ezh.Utils and this activity is in com.example.ezh, so it needs an import. The path I append starts after the old "/ezhServer" segment, so getDomainName() probably returns the host with the context path already included. I still need to check that, or the URL will come out wrong. A test should check that the request goes to the domain from URLUtil joined with "/user/modifyPassword.app", and that both password fields are encrypted with the same key the other screens use.